When a player leaves a running game for the main menu with the left soft key, the game's images can be freed while its loop thread is still running. That risks the thread touching purged resources. The game thread should always end before its resources are freed.

In Icarus, switching back to the menu calls gameCanvas.stop() and then waits, with wait(300) inside a try that swallows every Exception, before the game assets are freed. Probably the monitor is not held at that point. If so, wait throws IllegalMonitorStateException at once, the catch hides it, and the purge runs with no pause. Even if the monitor were held, a notify could end the wait early. Thread.sleep(300) gives the real, unconditional pause the code intends. I am keeping the existing 300 delay, not switching to a join on the game thread, because the Icarus code gives me no thread handle to join.

The test has to check ordering, not just that the menu appears. In GameTest, I redirect System.out to a buffer while pressing SOFT_LEFT and waiting for MainMenuCanvas. I restore it in a finally block, so a failure cannot leave output captured. Then I assert that "IcarusCanvas.run(): Terminated" is in the log and comes before "IcarusCanvas.purgeResources()", and I pass the whole log as the failure message.